When another client is logged in to the same account, the check that decides whether it blocks a modifying login is backwards. A client that has sat idle longer than the configured lock time still counts, while one active within that time is ignored. The wanted outcome is that only recently active clients count, and that a lock time of 0 still counts every client. Lookups of the logged-in client list should also behave correctly when several requests arrive at once.

In isAccountLoginedModifyUser, each other client is counted when the lock time is 0 or when currentTime minus its last access time is at least lockTimeMillis. That favours stale sessions and skips live ones, which is the reverse of what a login lock should do. With a 600000 ms lock, a client last seen 700000 ms ago blocks the new login, but one seen 500000 ms ago does not. The fix is to count a client only when the elapsed time is strictly less than lockTimeMillis, and to keep the 0 branch so that 0 means every client counts whatever its last access. I am choosing strict less-than so that a client idle for exactly the lock time no longer counts. The comments above the condition and in getAccountLoginLockTimeMillis, where negative values become 0, need rewording to match this.

getClientModelsAccLoginedModify probably reads the shared client collection that other methods change, so I am making it synchronized, the smallest way to serialize access. It still needs a check that this does not risk deadlock with the existing locks. Tests should cover lock 0 counting every client, 500000 versus 700000 elapsed with a 600000 lock, and an elapsed time exactly equal to the lock time not counting.